The bank restock check, along with the other bank condition classes, is cluttered with explicit casts to Integer, Pair and WidgetItem, which the typed plugin accessors and queries appear to make unnecessary. The casts hide what the code does and make every bank condition hard to read and maintain. Clean them up so the conditions read as ordinary typed Java, with exactly the same behaviour: same item ids, same amounts, same error handling and same withdrawals.

In BankRestockCheck2 the start and end ids and amounts are read from plugin.getStartPoint() and plugin.getEndPoint() and each getLeft()/getRight() is cast to Integer. The three bank lookups (end item, start item, and the astral item with id 9075) each cast the first() of a BankItemQuery result to WidgetItem. If those accessors are typed as Pair<Integer, Integer>, the casts add nothing except noise. The same pattern shows up in PairStockCheck, BankWithdrawTask2, GemCheckTask, ItemCheckTask, Item227FillCheck and others: raw Pair casts, explicit type witnesses on Pair.of, and manual Integer.valueOf or intValue boxing. So I'm doing one sweep across all the conditions rather than fixing this file alone. I still need to confirm that getStartPoint, getEndPoint and getSlotPairs really return generic Pair<Integer, Integer>, and that first() returns WidgetItem. If they don't, the cast-free lines won't compile. I'd rather fix the types at the source than keep casting at every call site.

Semantics must not move. Assigning the Integer to the int variables still auto-unboxes. If a pair side is null, that unboxing still throws NullPointerException inside the existing try block, so the notifyPlayer(errorMessage) and toggle() path behaves as before. A missing bank item still yields null, and a later getQuantity() call on it behaves the same as now. The casts on `found` in the other files stay where the variable is untyped. A compile plus a test that feeds known start and end pairs and bank quantities should show the same withdrawal decisions and the same error path on missing pairs.